The offline download service cannot be built or bound in this module. The controller expects the service's binder to hand back the running service, but the binder exposes nothing. The service also leans on app-level pieces it cannot reach here: a mediator hook for removing an episode's cache, a debug logger with public fields, and a scheduler factory reached through a companion object. It also passes the signed-in user's id, which the user service returns as a string, where the cache model expects a number. The service should bind the way the app binds it, so the controller can adopt it as its delegate. On the chosen storage volume, a download should be kept, listed, paused and deleted, with the right numeric user id. All of this should be checkable under Robolectric.

Right now the service builds its download scheduler through `OfflineCacheServices.Companion.createScheduler`. It reads the user id straight from `Mediator.userService().getUserId()` in two places: when it opens the store in `getStorage` and when it stamps a new `OfflineCache`. When an episode directory holds nothing but its meta file, it hands removal off to `Mediator.getEpisodeCacheService().removeEpisodeCache`. When the meta directory cannot be created, it fetches a `DebugLog` and casts it to `DebugLogger` to write into a public `params` map. Its `LocalBinder` is empty. The controller's connection callback already calls `getService()` on that binder, so nothing compiles, and the delegate can never be set.

The root cause is that this service still depends on collaborators that this module does not offer. The user id is the clearest case. The user service returns a string, but `setUserId` and `OfflineCacheStore.getInstance` take a number. Rather than parse that string at each call site, I want one place that turns it into an int. It should fall back to 0 when there is no user or the id is not numeric. That place belongs on the store, because the store already swaps a stored userId of 0 for the current user when it reads a meta file, and that path should use the same conversion. Keeping the conversion beside the store means the service, the store and the meta-file fallback cannot drift apart.

For the delete path I am dropping the mediator round-trip and deleting the episode directory directly with `FileUtil.delete(root)`. Here `root` is probably the episode's own directory, the one whose listing was just taken. The other branch removes individual files and keeps the meta file, and that stays as it is. I could instead register an episode-cache service with the mediator, but that would bring back a dependency whose only job is to remove one directory. The logging becomes `DebugLogEvent.create()` with `getParams()`, which avoids the cast to a concrete logger type. The priority stays P0 and the path string stays the same. The scheduler moves to `OfflineCacheServices.selectorFactory.createSelector`, keeping the same capacity of 1 and the same `createdTimeComparator`. The `ConcurrentHashMap` import uses the standard `java.util.concurrent` class in place of the unclear `j$` prefix, in line with the store's switch to `java.util.Collections`.

The binder gains `getService()`, which returns the enclosing instance, so the controller's existing cast-and-call works unchanged. Alongside this, the controller stops notifying the mediator once it is connected. Setting the delegate is what replays the queued episodes, and that replay does not depend on anything the mediator does afterwards.

There are edge cases. A user who is logged out, or whose id is non-numeric, now lands in store 0 instead of causing a crash. That matches how the store already treats a stored 0, though I should check whether anything else keys on user 0. Deleting the whole directory when only the meta file remains also removes that meta file, which I believe the mediator call did before. I should confirm nothing else relied on side effects of the mediator call, such as an in-memory cache entry it may have cleared.

A Robolectric test should bind the service through the shadow application and idle the main looper. It should then assert that the controller's delegate is the very same service instance and that a storage root was chosen. From there it should select an episode for user "42" and check that the meta file exists under store 42. The listing should show that episode with userId 42. Next it should mark the cache active, freeze, and see it move to pending. Finally it should delete the episode and confirm the directory is gone and `getCacheAt` returns null.